The avatar flow on the My Profile screen is unreliable. On newer Android versions the screen asks for the wrong runtime permission, so storage access is never granted. A permission result that leaves storage out is still treated as granted. Choosing several images in the gallery picker crashes instead of using one of them. When the temporary photo file cannot be created, the camera path still goes ahead after warning. A failed profile load gives the user no feedback. I want each of these to fail cleanly or work, so users can set an avatar.

The permission check before the avatar picker tests READ_EXTERNAL_STORAGE, but on API M and above it calls requestPermissions with ACCESS_FINE_LOCATION under request code 2. The dialog the user sees is about location. Storage is never granted, and isPermissionAllow stays false. The fix is to request the same permission that is checked. In the result handler for code 2, the perms map is seeded with READ_EXTERNAL_STORAGE set to PERMISSION_GRANTED before the actual grant results are copied in. A result that does not mention storage, or an empty grantResults, therefore reads as granted. Seeding it with PERMISSION_DENIED makes only a real grant count.

For IMAGE_PICK, the code takes data.getData() and queries the content resolver with it. When the picker returns several images, the URIs probably come only as ClipData and getData() is null, so the query fails. I will fall back to the first ClipData item when getData() is null. Taking the first image is the simplest behaviour that still lets the user set an avatar. Rejecting the selection would be worse. While I am there, the cursor is closed only on the happy path, so I will move moveToFirst, getColumnIndex and getString into a try with cursor.close() in finally. If getData() and getClipData() are both null, the query still gets a null URI. That case stays as it is for now.

The temporary-file helper returns null when tempDir.mkdirs() fails. The camera launcher probably treats failure as an exception: its failure branch logs "Can't create file to take picture!" and shows the SD card toast. Then it falls through to Uri.fromFile(photo) and puts that into EXTRA_OUTPUT anyway. I will make the helper throw an IOException naming the directory, so failure surfaces the same way as other I/O errors. I will also return right after the toast so the camera is never started without a file. I still need to check every caller of the helper to confirm they expect an exception rather than a null.

LoadUserData sets mUser to null when the response is not successful and only prints "Error data" on an exception. onPostExecute then goes on to call mUser.getUserRolePermistion(). What happens next depends on how the surrounding try handles it, and the user gets no clear message either way. I will add a failed flag, set it in both the non-success branch and the catch. When it is set, onPostExecute shows a show_fail toast and returns before touching mUser. mUser keeps whatever it held and the session is left alone. Logging the user out over a transient load failure would be too harsh.

The fixes are independent, but they all sit on the avatar path, so one change covers them. Nothing outside this activity needs to change for them, apart from tests.

The tests should pin down several things. The last requested permission on opening the profile is READ_EXTERNAL_STORAGE. After a granted result for code 2, tapping frameAvatar shows the dialog with tvDialogPpic_choose. A picker result that carries two images only as ClipData still uploads and updates the stored avatar in Pref. A failing user-data response should show the failure toast, checkable through ShadowToast, and the user should stay signed in. A grant result without storage should leave the picker closed.